The constant holding the server address that WebService probes before each request is called PORT, though it is a host. The value comes from the tj.server.address system property. The misleading name invites confusion with the fixed port 80 and mistakes in later edits. It should be named for what it holds, with behaviour unchanged.

WebService reads the tj.server.address system property, falling back to a default address, into a static final String named PORT. The Javadoc already calls it the host probed on port 80. Both request paths pass it as the first argument to isReachable(PORT, 80, TIME_OUT), next to a literal port, so anyone reading that call sees two "ports". The cause is a bad name, not bad logic. I could also move the literal 80 into its own constant, but that widens the change for no behavioural gain. Renaming to HOST is enough.

The property name, the default value and the reachability check all stay exactly as they are. So the two-timeout behaviour described for TIME_OUT is unchanged. The field is private, so only the two isReachable call sites in this class need updating. I don't expect other references elsewhere, but a quick search is cheap. There is nothing new to test. At most, a test could pin down that setting tj.server.address still determines the host that gets probed.